The generated view-binding classes look up child views through several different home-grown ViewFinder helpers, which live in packages such as util, viewutils, views and app.view under different method names. All of them should use the standard AndroidX view-binding lookup, so the bindings stay consistent and depend on the library instead of scattered local utilities.

In this binding, bind resolves iv_close and then tv_title with util.ViewFinder.find, casts each result, and breaks out of the missingId block at the first null. That way the exception names the first absent ID. Sibling bindings do the same through util.ViewFinder or other ViewFinder classes. Those classes differ in package and method name (find, findChildById, findChildViewById), and some need a cast while others do not. I plan to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById in every binding. I won't rename or unify the local helpers, because the library already provides exactly this lookup.

The casts can stay as they are. The control flow, lookup order and reported ID must not change, including the rule that only iv_close is named when both views are missing. Each file that still imports a ViewFinder needs the same edit, and I should check whether any local helper still has other users before removing it. The project also has to depend on the viewbinding artifact. A test should bind layouts that are missing each ID in turn and assert which ID the exception names.